Several probe library classes misbehave in small but real ways. When a DownloadTask or UploadTask is handed a URL it cannot open, such as one with no scheme, its thread dies silently and isFinished() never turns true, so any caller waiting on it never sees it end. JobRecord defines equality by id but has no matching hash code, so two records with the same id are still separate entries in a HashSet. Both should behave as callers expect, and the test suite should cover each case.

Today the run methods of DownloadTask and UploadTask wrap all their work in a try, and the outer catch is empty. A malformed URL makes the URL constructor throw before any work starts, so the thread ends with finished still false. The comment in DownloadTask even states this outright. The fix is to set finished in that catch. It belongs in the catch rather than in a finally so the normal path is left as it is. These flags and counters are read from other threads, so I'm also making finished, the byte counters and stopRequested volatile. Otherwise a waiting thread might never see the change.

JobRecord overrides equals on id but not hashCode. Hash-based collections then put equal records in different buckets and treat them as distinct. I'm adding hashCode based on Objects.hashCode(id). While I'm in there, I'm making equals tolerate a null id and non-JobRecord arguments through instanceof and Objects.equals, since the current cast and dereference would throw on either.

There are a few related fixes along the way. Pinger returns from inside its read loop without closing its reader, so it should close it before returning. LocationTracker's check-then-set on busy is not atomic, so I'm wrapping it in a synchronized block and making the field volatile. The tests should pin down two things. First, both tasks given "127.0.0.1/..." with no scheme should report isFinished() after joining with a timeout. Second, a HashSet holding one record with id 7 should contain a different record with id 7.